When a practice set is picked and Play is pressed, the fretboard marks no beats. The clock runs, but the practice controller never hears about it. Pressing Play again should pause the practice, clear the beat mark and let the screen turn off. Pressing it a third time should start over from the first beat. Today listeners are told practice stopped rather than paused. Starting is also not a clean scheduled step that a quick stop can undo. This matters because the practice screen is the core of the feature, and a silent fretboard makes it useless.

Right now the player forwards the sequencer's start, tick, stop and next-loop callbacks only to its own beat, practice and timing listeners. The controller it holds in `controller` never gets `onPrepare`, `onStart`, `onTime`, `onStop` or `onNextLoop`. The controller probably drives the fretboard listener, so nothing on the board moves. I will forward each sequencer callback to the controller first, when one is set. In `onStart` I call `onPrepare` then `onStart`. The existing listeners are notified after that, in the same order as before. In `onStop` practice listeners should get `onPracticePause` instead of `onPracticeStop`, since pressing Play again is a pause.

`start` currently sets `timer.running` and calls `sequencer.start` right away. The timer's documented role is to hold a scheduled step that stop or restart can cancel. I will schedule the sequencer start through `DelayedExecutor.runDelayed(0, context, ...)` and keep the returned task in `timer.task`. I capture `AppModels.timingModel` in a local before scheduling. That way the run plays the model that was current when Play was pressed, even if the global changes before the task fires. Because the clock is not ticking yet at that point, `isRunning` has to report `timer.running || sequencer.running`. Otherwise a second press in that window would start again instead of pausing. I still need to check that `stop` cancels `timer.task` and resets the sequencer. `onStop` clears `timer.running`, but a cancelled task never reaches `onStop`, so `stop` probably has to clear it too.

The fragment's click switch should match the play button and the select-practice button by their ids. The PracticeTimer doc should say the timer holds the task that starts the clock.

A test should store a practice set, open the practice screen and pick the set through the select-practice dialog. It then presses play and idles the main looper long enough to pass the first beat at the model's tempo. It checks that the fretboard shows the second beat and that the screen tracker is active. A second press, followed by idling, should leave no beat marked and the tracker inactive. A third press should mark the first beat again. Animation frames need a frame delay so the beat marks settle as they would on a device.